When an import tab (CSV, JSON, SQL, BSON folder/archive, collection) is created, its tab item does not show the tab's contents until something else attaches them. A newly opened import tab should display its contents right away, from every creation path.

In CsvImportTab, both createForTarget and createForJob build the tab through the constructor, call initTab, and return the tab. Neither one hands the new control to its ButtonCallbacks tabItem. So the item has no content attached during initialization, and any work in initTab that depends on the tab already being the item's control probably runs too early. The other import tabs follow the same two-phase pattern: the constructor builds the widgets, then finishInit, finishCreation or initialize runs. They have the same gap.

My fix is to call tabItem.setControl(tab) in each factory after construction and before the init step. It belongs in the factories and not in the constructor, because the object should be fully built before it is published to the item. I apply it the same way to SqlImportTab2, BsonFolderImportTab, BsonArchiveImportTab, JsonImportTab and CollectionImportTab, both factories where there are two. I still need to check whether any caller already calls setControl itself, because that would now set it twice. A test should open each tab through its factory and assert that the tab item's control is the returned tab once creation finishes.